Filtering the vehicle history list by typed vehicle number misbehaves for some accounts. As soon as the user types in the search box, the list is rebuilt with a filter that writes the stored user id straight into the query text, unquoted. Ids that are not plain numbers, such as ones with letters or leading zeros, then produce a broken query or match the wrong rows, so the list ends up empty or in error. Searching should show the same user's vehicles as the unfiltered list does, whatever form the stored user id takes.

Right now `onTextChanged` reads the user id from the "montitorcenter" shared preferences on every keystroke. It empties `conditionBuffer` and rebuilds it as `VehicleTable.userId` + "=" + that raw value. When there is filter text it adds the `vehicleNo` LIKE clause, with quotes in the typed text doubled. The loader, when `storedUserName` is non-empty, passes a non-empty buffer as the whole selection with null selection args. Only the empty-buffer fallback binds the user id through `userId=?`. So the two paths treat the same id differently. In the typed path it is bare SQL text, so a non-numeric id is read as an identifier or an error, and a leading-zero id probably turns into a number that no longer matches a text column.

The simplest consistent fix is to make the buffer always carry the `userId=?` placeholder and have the loader bind `new String[]{storedUserName}` in both branches. I'd rather not wrap the id in quotes and escape it by hand the way the typed text is handled. Binding already works in the fallback branch, and it leaves the id's form to the driver. Once the id is bound, the watcher no longer needs to read preferences at all, so that lookup goes. The loader already holds `storedUserName` and only queries when it is non-empty, so a bound argument is always there.

One thing needs checking: every writer of `conditionBuffer` must leave exactly one `?` in it. If any other place fills the buffer without a placeholder, the query will throw on the surplus argument, so I'll look for other writers. A `?` typed into the search box ends up inside the quoted LIKE literal, so it is not treated as a parameter. A test should load vehicles for a user id with letters and one with leading zeros, type part of a plate, and expect the same rows as a direct `userId=?` query. It should also check that clearing the text restores the full list.